When a join is simulated rather than coming from a real connecting player, the join handler crashes as it tries to kick a player that does not exist. The IP ban and the console message should still happen, and the kick should simply be skipped.

In the join handler, a non-unique address leads to plugin.files.ban(name, address), then player.kickPlayer(Master.kickMessage), then a console message. The same sequence runs when Master.logPlayers is on and isUniqueAddress says no other player has used the address. When the join is simulated, player is null, so kickPlayer throws. The console line is then never printed, and whatever follows in the handler probably never runs either.

The simplest fix is to guard each kickPlayer call with a null check at both sites and leave the ban and the message alone. Returning early when player is null would also skip the ban, and that ban is exactly what a simulated join should exercise, so I won't do that. I should still check whether anything else earlier in the handler reads from player. A test should simulate a join from a repeated address and assert three things: no exception is thrown, the ban is recorded, and the "kicked and IP-banned." message reaches the console. It should cover the logPlayers path too.